After a purchase is acknowledged, the splash flow marks the app as premium using a one-off lambda posted to the UI thread, and SplashActivity repeats the same code. The UI-thread actions are wanted in one shared place, consistently, so the premium update behaves the same everywhere.

Right now `onAcknowledgePurchaseResponse` in `SplashInitializer` posts an inline block to `activity.runOnUiThread` that calls `activity.setPremium(true)`. SplashActivity's other branch does the same thing in its own lambda. RokuFragment already has a comment saying its swipe unlock is "DispatchRunnable(this, 15)'s job." That points to a shared runnable that takes a target and an action code, with these lambdas written only because that class was not yet available. I'll pass `DispatchRunnable(activity, 16)` to `runOnUiThread` here, and do the same in SplashActivity. That keeps both premium paths on a single code instead of two copies that could drift apart. I still need to check that code 16 really does the `setPremium(true)` update for this activity.

The `setPremium` import in this file is then unused, so it goes. The runnable holds the activity reference, just as the lambda captured it, so the lifetime concern stays the same. A test should check two things: an acknowledgement still marks the app premium, and it does so on the main thread. The same should hold for the SplashActivity branch.